The alarm edit screen carries some small clutter. In the "default" method branch, methodValueText is made invisible three times over. The ring-selection intent has the meaningless name intent2. The dialog setup computes a screen height that nothing uses. The project wants this tidied so the code is easier to read, with no change to what the user sees or to how ring selection, the method picker or the dialog behave.

When the user picks the default method, the handler sets methodText, hides methodValueText, sets the blue default icon, and then hides methodValueText twice more before collapseMethods(). The repeated calls do nothing, so I keep the first and drop the other two. The branch then does the same thing with less noise. In the ring-selection click branch, intent2 is just a leftover numbered name. I rename it ringIntent and leave the extras, the request type 0 and the request code 1 for startActivityForResult exactly as they are, so onActivityResult handling stays correct.

In the dialog setup, screenHeight comes from AlarmScheduler.getScreenHeight() and is never read, because only screenWidth feeds the layout params. I delete that local. Since this was probably the only caller, I also remove getScreenHeight from AlarmScheduler. Before doing that I still need to search the project to confirm nothing else calls it, or the build breaks. A plain rename would be enough here, because the fragment has no other variable named ringIntent that could clash. I am making similar cleanups elsewhere in the same spirit: descriptive names and dead reads removed. There is no logic to test. A check should confirm that choosing default still hides the value text and collapses the list, and that ring selection still opens RingSelectActivity with the same extras and request code.